In the visit log submission screen, the code that fills the organization-type and visit-type popup menus casts each element of the common model's lists to MapBean. The casts are noise. They obscure what the code does, and they force an import that exists only to support them. I want this code written as plainly as the rest of the cleanup being done across the app. The menus must keep working exactly as they do now. Each item's id is the entry's key, and the key is the code that gets sent. Each item's title is the entry's display value.

Right now the organization-type menu and the visit-type menu each loop over a list from commonModel, getOrganization_type() and getVisit_type(). For every entry the code casts to MapBean and adds a menu item. The key becomes the item id and the value becomes the title. The comment above the first loop says the item id is the code that gets sent, so the key-to-id mapping is the part that matters. Matching edits elsewhere drop the same kind of cast on model.getDeal_type(). That probably means these list getters already return a list typed with MapBean elements. If so, the explicit casts do nothing and getKey()/getValue() can be called directly.

I'm going with removing the casts and the now-unused MapBean import. The other route the code suggests is leaving the casts alone, or pulling the element into a typed local variable. The casts only hide intent, and the neighbouring code is being cleaned the same way, so removing them keeps things consistent. This holds only if both getters really declare a MapBean element type. If either one returns a raw List, the code won't compile without the cast. I still need to check the HttpConstvarModel declarations before relying on this.

Behaviour should stay the same. Each item id is still the key and each title is still the value. The click listeners are untouched, so whatever they read from getItemId keeps working. The loops are still bounded by the size of each list. A quick check that both menus show the same entries and send the same codes as before is enough. A test for this would assert that the item ids equal the keys and the titles equal the values.